Several popup and adapter variables in the dashboard still carry names copied from a user-type selector. An app-rater popup is called `doctorPopup`, and a timeline description popup is called `userTypeFragment`. These misleading names make the code harder to read and maintain. Each local should be named for what it actually holds, with no change in behaviour.

In the dashboard fragment, two popup locals have the wrong names. The session-count check shows an `AppRaterPopup` once the count equals 15, and that popup sits in a variable named `doctorPopup`. `showDescriptionPopup` builds a `TimelineDescriptionPopup` from `timelineArray.get(selectedWeekIndex)` and stores it in `userTypeFragment`. Both names were probably carried over from the user-type dialog code, and neither matches the object it holds. I'll rename them to `appRaterPopup` and `descriptionPopup`. Their scope is local, so only the `show` call beside each declaration needs to follow.

The same leftover naming shows up elsewhere, so I'm fixing it in the same pass. That covers `userTypeFragment` in the profile activity, `arrayUserType` in the profile option popup, and the `userTypeList` and `userType_sep` names in the doctor and profile adapters. Comments that mention the old field names need updating too. The fragment tags such as "fragment_apprater" and "fragment_desc" stay unchanged, so fragment lookup is unaffected. This is a pure rename. A compile plus a quick check that each popup still opens is enough, and no new test is needed.